In the exercise history screen, the local variable that holds the parsed past contest records is named `contestForUsers`. The name does not match what it holds. Rename it so it describes the past records and the result handler reads clearly. Behaviour must not change.

On a successful response (resultCode 0), the history callback reads `historyBean.getContestPastRecords()` into a local named `contestForUsers`. It then clears `dataList`. If the list is non-null and non-empty, it adds the entries and hides `imageLsitviewEmpty`; otherwise it shows the empty image. The name looks carried over from some other contest-for-user list and misleads whoever reads this block. I'll rename it to `pastRecords`, which matches the getter, and update its uses in the null/size check and `addAll`. The same kind of tidy-up of vague local names, such as `uList`, probably applies in the main activity's banner handling too.

This is a pure rename inside one method, so nothing outside the block is affected. The clear-then-fill order and the empty-image toggling stay as they are. A quick check should still pin down that a null or empty list leaves `dataList` empty with the image visible, and that a populated list hides it.